The placement flag on GameObject is named validDrop, but it holds true when the footprint is blocked. Callers such as the Shop OK button and the cursor style have to negate a name that reads backwards. Rename it so the name matches the meaning, and keep the behaviour unchanged.

Today validDrop is assigned straight from isAvailableTile. That method returns true when any tile of the footprint is off the grid or has a non-zero kind, and also for an index outside the grid. So validDrop is true exactly when the drop is blocked. Shop enables OK with !GameObject.validDrop, and the draw code picks blockedStyle when validDrop is true. The logic is correct but reads backwards, and Shop even needs a comment to explain it. I'll rename the field to dropBlocked rather than inverting its value. Inverting would mean touching every assignment and reader, and it would risk getting the unknown-footprint case wrong, since isAvailableTile returns false there.

Every place that uses the field needs the new name. In GameObject that is the field declaration, the reset when a selection starts moving, the two assignments from isAvailableTile, the grid-cursor draw, and the javadoc. Outside it, the Shop comment and button and the ShopTest assertion change too. The test still drags a building to a free spot and asserts the flag is false. It also checks that OK is drawn enabled, which pins down that the rename leaves behaviour as it was.